The shared base class for game screens does not build, and the connection line in the header appears on the wrong screens. The scene keeps its secondary text renderer under a type that cannot draw text, even though it calls it to draw the idle countdown, the blinking status and the clock. The server host line should appear while connected on the main menu and on the character screen, not on the options screen. I want the class to compile against the current font and screen types, and the header to show the host on those two screens.

The scene's private `textRenderer` field, and the two local copies taken in the paint code, are declared as `Action`. Elsewhere `Action` only has `execute()`, as `MenuItem` and `MessageBox` use it. Yet every use here calls `drawString(graphics, text, x, y, anchor)`. That is the same call made on `GameEngine.titleRenderer`, which `GameEngine` declares as a `BitmapFont`. So the declared type is simply wrong. I'll retype the field and both locals as `BitmapFont` rather than cast at each call site, since a cast would only hide the mismatch. The drawing calls, with their coordinates at `titleAnchor.y + 12` and `infoY`, keep their form. I still need to check where `textRenderer` is assigned, probably in the constructor or an init path, and confirm it gets a `BitmapFont`, perhaps one of the engine's renderers such as `infoRenderer`.

The header logic draws `strings[1]` when `ServerLink` is not connected. Otherwise it draws the link's host, but only when the current screen is one of two chosen screens. The second of these is currently `OptionState.instance`, and the host should appear on the character screen instead. I'll compare against `CharacterController.instance`, next to `MenuState.instance`. `GameEngine.currentScreen` is a `Config`, so I need to confirm that `CharacterController` has a static `instance` whose type can be compared with `Config` by reference. Otherwise the `==` won't compile. The splash screen's check has moved from `MainScreen.getInstance()` to `MenuState.getInstance()` alongside this, and callers of `OptionState` probably need a look as well.

A test should pin down the header states. While disconnected, `strings[1]` is drawn. While connected on `MenuState` or `CharacterController`, the host is drawn. While connected on any other screen, no host line appears. The idle-countdown, state-6 blink and clock branches should render through the font without error.